Each time the order management fragment re-initialises, the pull-to-refresh layout gets another classic header built and registered as a UI handler, and the header view is replaced. The header and its 800 ms close duration should be set up once for the layout's lifetime. Repeated re-initialisation should not pile up handlers or rebuild the header.

Right now init() builds a fresh PtrClassicDefaultHeader every time it runs. It ties the header's last-update time to this fragment, looks up ptrFrameLayout in rootView, sets the 800 ms close duration, sets the header view and calls addPtrUIHandler(header). init() is probably called more than once over the fragment's life. Each call then adds one more UI handler to the same frame layout, so stale headers keep getting refresh callbacks, and the visible header is swapped out.

My fix is to guard the header setup with a null check on ptrFrameLayout, so the lookup and header wiring happen only the first time. setPtrHandler stays outside the guard because it replaces the handler rather than adding one, so calling it again is harmless. One edge case needs a check: if rootView is ever re-created while the field keeps the old layout, the guard would skip the new view. A test should call init() twice and assert that the layout holds one header UI handler and that pulling still triggers a refresh.